On the bind-phone-number screen, asking for a new SMS code shows "bind success" and closes the screen, even though no number has been bound yet. The success alert should come only once binding actually succeeds. Until then the screen should stay open and usable, so the user can enter the code and finish.

Right now `setAskForBindMobileSmsResponse` pops the `bind_success` alert and calls `finish()` on confirm. That handler only means the server accepted the request for an SMS code. Meanwhile `setBindMobile`, which handles the real BIND_MOBILE result, stores the session silently and tells the user nothing. The feedback sits on the wrong event. So I'm moving the alert, with its confirm-then-finish listener, into `setBindMobile` after the new `AxtSession` is set. The SMS handler will just call `hideProgressDialog()`, and `setBindMobile` will call it too, so the spinner is cleared on both paths.

A test should request a code again after the countdown passes. It should check that the screen isn't finishing and that no alert is showing. Then it submits the code and password and expects the `bind_success` alert, the parent's `mobile_phone` updated on the stub server, and the activity finishing after confirm. Because the seeded parent's number changes, the stub server probably needs a reset afterwards.